The series player test launches playback by calling PlayerActivity.startSeries directly with a made-up episode index. It never checks that picking a season-two episode on the series info screen actually starts the right playlist and stores progress. The test should drive that real path from the info screen instead.

The player test starts a series through PlayerActivity.startSeries on a bare Activity, passing 301, 2, "" by hand. That skips the series info screen, where users really pick a season and an episode. So the intent the info screen builds is never exercised. I want the player test to open SeriesInfoActivity for series 301, tap the second season row, wait until the first episode reads "Harbor Detectives S02E01", tap it, and then build PlayerActivity from the next started activity of that screen. Rather than copy the open/row/episodeTitle helpers, I reuse SeriesInfoActivityTest by instantiating it. That means its screen field and its open, row and episodeTitle methods have to drop private so that the other test in the same package can reach them.

Instantiating a test class by hand skips @Before. That is fine here, because the player test calls StandIns.signIn itself, which is all setUp does. The player test also sets the player type to 1, presumably so the info screen routes to PlayerActivity. Its assertions on the stored episode index and position have to follow the episode actually picked.